Several screens build their layouts in code and pass layout sizes as bare numbers, such as -1 for full width and -2 for wrap height. The character settings screen is one of them: its scroll area, its pinned add button and its shared row params all use -1. Someone reading these calls has to recall what the raw values stand for, and a comment in the character editor even spells the meaning out. The sizes should read as what they mean, so each layout's intent is clear at a glance, with no change in how any screen looks.

In CharacterSettingsActivity, three places pass -1 where they mean MATCH_PARENT. The ScrollView wrapping the body uses LinearLayout.LayoutParams(-1, 0, 1f), so it fills the width and takes the weighted space between the header and the button. The bottom add button uses (-1, Ui.dp(this, 56)) with margins. The margin(top) helper builds (-1, WRAP_CONTENT). That helper already names the height through a WRAP_CONTENT import and leaves the width as a bare number, so the same call mixes a named size with a raw one.

The fix is to import ViewGroup.LayoutParams.MATCH_PARENT next to the existing WRAP_CONTENT import and use it in those three calls. The constant has the same value as -1, so widths, weights, heights and margins stay as they are, and the 0 height with weight 1 on the scroll area stays untouched. I keep the short static import rather than qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT, because the file already imports WRAP_CONTENT that way and the long form would clutter lines that are already long.

The same cleanup applies to the other activities and to SpeechOptionViews. CharacterEditActivity, GamePickerActivity and SpeechOptionViews each need both imports. In CharacterEditActivity, the doc comment that explains "-1 is MATCH_PARENT" should be reworded so it no longer describes raw numbers. Other -1 or -2 literals elsewhere in the project still need a look. Nothing here changes behaviour, so what needs pinning down is that the code compiles and the screens lay out exactly as before. A UI check on the pinned add button and the scroll area would cover that.